MainActivity is harder to read than it should be. getResources carries a redundant cast to Resources, and the handler observing the view model's group flow is called processGroup even though all it does is show the server's upgrade notice. Tidy both so the names and types say what the code does, with no change in behaviour.

Today getResources casts super.getResources() to Resources, but that call already returns Resources, so the cast adds only noise. The group observer is wired with a function reference to processGroup. That function takes an UpgradeBean and just invokes DispatchingFunction(2, this) on it, and its KDoc already says it shows the server's upgrade notice. The name "processGroup" echoes the flow's name rather than what the handler does. Renaming it to showUpgrade matches the doc. Leaving the name and adding a comment would keep the mismatch in place.

The rename also touches the comment above the observe call and the function reference passed to observe, so both have to match the new name. It is private, so nothing outside this class should need to change. I am doing similar naming cleanups in other files. Behaviour stays the same: the flow still runs on Dispatchers.IO and is observed through asLiveData with this as owner. A build that compiles is the main check. An existing UI test of the upgrade dialog, if there is one, should still pass.